Several list adapters, including GenderAdapter, identify row types with bare integer codes such as 0 and 1 for the gender choices. The same numbers also appear in the fragment code that builds the data and reads the tags back. Nothing keeps the two sides in agreement. The codes should be defined once, with readable names, and both sides should use them so the values cannot drift apart.

Right now getView in GenderAdapter switches on mData.get(position). Case 0 shows the "i am male" label and case 1 shows the "i am female" label. Each case hides editV and pwText, shows labelV, and tags viewHolder.front with the same literal. The fragment that fills mData and handles the click on front probably compares against the same bare 0 and 1. So a change on one side silently breaks the other, and a reader can't tell what 0 means. The fragment owns the meaning of these codes, so I'll declare named constants there and reference them from the adapter, both as case labels and as tag values. I'll do the same in the other adapters that use 5000/5001, 5100/5101, 1010/1011 and 8000/8003. Putting them in the shared Constant class is the obvious alternative, but that would pile unrelated screens' codes into one place.

Case labels need compile-time constants, so GENDER_MALE and GENDER_FEMALE must be static final ints set to literals, and they must stay distinct. Their values must stay 0 and 1. That way existing data, and any fragment code not yet converted, still match. The front.setTag(null) reset before the switch stays, so a code that matches neither case still leaves the tag null. The fragment's click handling and data setup need a look so they use the constants too. A test should bind each position and check the label text and the front tag for male and female.